StringParser throws StringIndexOutOfBoundsException when a line ends in a backslash, whether inside or outside a quoted section. It should not crash on such input. A trailing lone backslash should stay in the current token as a literal character, so malformed or truncated lines still tokenize.

Right now, when the tokenizer meets a backslash it appends it, advances i, and reads line.charAt(i) to append the escaped character. It does this without checking the bound. The code even carries a comment saying this throws when the backslash is last. The same pattern appears twice: once in the main scan and once in the inner loop that collects a double-quoted token. I fix both. I guard the read with i<len, so a final backslash is appended alone and the loop then ends normally. I prefer this to catching the exception or dropping the backslash, because it keeps what the user typed and changes nothing for well-formed escapes. I also replace the old comment to describe the new behaviour.

Tests should cover a line ending in a backslash outside quotes and inside an unclosed quote. The first should produce a token ending in a backslash. The second needs a check of what the unterminated-quote path then does with the partial token. A mid-line escape such as a backslash before a quote or the delimiter should still be kept with its next character.